The staff item detail binding no longer lines up with the binding class it extends. It still refers to views and stored values by names that the parent binding and its layout apparently no longer use (divider, labelText, valueText, actionText, and plain title, count and subtitle fields), so the module fails to build and the detail row cannot be shown. Several sibling bindings have the same mismatch. The binding should use the current names, so that it compiles again and still writes the count-driven visibility and the text values to the right views.

Today the binding's constructor clears the tags on divider, labelText, valueText and actionText, then calls invalidateAll. executeBindings reads this.title, this.count and this.subtitle into locals. It unboxes the count, where a null becomes 0, which is View.VISIBLE. It applies that value to the divider's and label's visibility when mask 0xa is dirty, writes the subtitle local into valueText under 0xc, and writes the title local into actionText under 0x9. Each setter stores a field, ORs in its bit and asks for a rebind.

The problem is that these names no longer match what ItemDetailBinding probably exposes now. The views appear to be detailDivider, itemDetailLabel, itemDetailValue and itemDetailAction, and the stored values follow the m-prefix convention: mTitle, mCount, mSubtitle. The sibling bindings show the same drift. SupplierInfoBinding's buttons and text views, FormFieldBindingImpl's input and hint views with its mHelperText, mIconDrawable and mErrorText fields, and MessageCardBinding's timeText, messageText and mMessage all need the same alignment. I still need to check the parent classes to confirm each name and to find any other impls that have not been updated.

I am renaming the references rather than adding aliases or extra fields in the subclass. A second field with the old name would shadow or duplicate the parent's state, and the parent would then read a value the setters never write. Using the inherited fields directly keeps a single source of truth. I am also not reordering views or changing any dirty-flag masks. The bit meanings 0x1, 0x2, 0x4 and 0x8 and the combined masks 0x9, 0xa and 0xc stay as they are, and so does the order of the setTag calls before setRootTag and invalidateAll.

There are edge cases to keep in mind. A null count still unboxes to 0, which leaves the divider and label visible. The visibility is applied to two views at once, so callers still need to pass 0, 4 or 8. setTitle stores into the subtitle field with bit 0x4, and setSubtitle stores into the title field with bit 0x1. I am keeping this pass to names, so that pairing carries over as it is. It is unclear whether that pairing is intended, and it deserves its own look instead of being folded into this rename. If a parent class in another binding also renamed fields that I have not touched, the build will tell me, but I should check that one parent view name does not now map onto two different layout views.

A test should check that the module compiles. After construction and a pending-bindings pass, it should confirm that detailDivider and itemDetailLabel both take the visibility given by setCount, including the null-to-visible case. It should also confirm that itemDetailValue and itemDetailAction receive text after the string setters are called. A second update to just one setter should touch only the views under its mask. The equivalent checks on the supplier, form-field and message cards would catch a view that was renamed in the parent but missed here.